The image reader and cash reader screens start the camera without first asking for the CAMERA permission, unlike the scene description screen. On a device where the permission isn't granted yet, the camera can't open. Both screens should ask the user for camera access and start the camera once it is allowed. Their tests should go through that real allow flow rather than pre-granting the permission.

Right now ImageReaderActivity binds the camera provider directly in onCreate, and SelraRexActivity starts its coroutine there. Neither checks or requests CAMERA. Their tests hide this: they pre-grant the permission on the application before building the activity. The image reader test then idles the main looper. SceneDescriptionActivityTest already drives the real path. It asserts that CAMERA was requested, grants it, calls onRequestPermissionsResult and idles the looper, but that sequence is written inline there.

I'll have both activities check the permission with ContextCompat and, if it isn't granted, call ActivityCompat.requestPermissions. They override onRequestPermissionsResult and re-check the permission itself rather than trusting grantResults. The image reader's binding moves into a private bindCamera(). The repeated test sequence goes into a CameraRuns helper, used by all three tests. It asserts the request was for CAMERA and that the started activity's action is ACTION_REQUEST_PERMISSIONS. It then grants the permission, answers with the last request's own requestCode instead of a hard-coded 1, and idles the main looper. The tests should pin down that the request actually happens and that the camera work runs only after the user allows it.